The EXIF reading and writing in ImageResizerUtils goes through a class named `x01`. That name tells a reader nothing, so the orientation and attribute code is hard to follow and maintain. The class should have a descriptive name that says it is an EXIF interface.

Three places in ImageResizerUtils build an EXIF helper of type `x01`. `writeExifToFile` makes one from the file's absolute path and then iterates over `exifData.attributes`. The attribute reader makes one from `fd.getFileDescriptor()` and reads each tag in `EXIF_TAGS`. The orientation reader makes one from a stream and calls `c("Orientation")`, which returns a `t01`. The opaque name hides what the type is for. I am renaming the class to `ExifInterfaceCompat` and updating each construction site. Wrapping the class or adding an alias would only leave two names for one thing.

The class declaration itself lives elsewhere, and I still need to check for other references to `x01` across the project. The path, file-descriptor and stream constructors all have to keep their current signatures. I am leaving `t01` and the method `c` as they are, so the orientation lookup does not change. Since this is only a rename, a test should confirm that reading orientation and EXIF attributes, and writing EXIF back to a file, give the same results as before.